The agent help-find-jobs tests each repeat their own wait for the district list to load before opening the home screen. That setup is also needed by the home list tests and is copied in more than one place. The wait-then-open step should live in one place so every test that needs regions before the home screen behaves the same way.

Right now fromHome in AgentHelpFindJobsTest waits on RegionManager.alloc(app()).regionBeanList() becoming non-null under the label "districts". Only after that does it open MainActivity, lay it out, and tap either a view by id or the text inside it. HomeListJobsTest probably needs the same wait before its own launch. I'd rather this test call a shared openAfterRegions helper on HomeListJobsTest than keep a private copy, which also drops the RegionManager import here. The rig is being tidied at the same time: the per-test reset of the AccountManager and RegionManager singletons, plus the storage permission grant, moves into the @Before startProcess. The logout call in stop goes away, and so does the start overload that takes a data file.

The helper still needs checking. It must wait for regions before launching, not after. It must return the opened activity so layout and the tap still run on it. A test should pin down that fromHome always finds a populated region list once MainActivity is open, including straight after the singletons are reset in a fresh process. That covers the case where nothing is cached from an earlier test.